The calendar's week view ignores the "first day of week" setting. It always starts the week on its default day, even when a user has chosen Sunday or Saturday. Also, events loaded from the database may never show up, because the view isn't told when loading finishes. The calendar should follow the setting and show loaded events.

In onCreate the activity wires up the WeekView listeners but never reads AppPreference.getFirstDayOfWeek, so the user's choice has no effect on the week layout. I'll read the stored string there and map it to a Calendar constant. "Sunday" maps to SUNDAY, "Saturday" to SATURDAY, and anything else falls back to MONDAY. That fallback covers the default and any unexpected value without crashing. It is a string comparison, so it depends on the preference storing exactly those English names, which I still need to confirm in AppPreference. The test pins MONDAY by default and SUNDAY after setting "Sunday" on a fresh activity.

A separate problem is in fillMainList. It fills the project and event lists on the io scheduler, then subscribes on the main thread with an empty callback. The comment even says the result is ignored. Nothing tells the week view that its data changed, so it can keep rendering what it fetched before the load completed. Calling mWeekView.notifyDatasetChanged() in that main-thread subscriber is the natural hook, since it runs after the work is done and on the right thread. I'll update the comment to match.